CodingValue's readers are named backwards: the "JSON" one takes an XmlTag and the "XML" one takes a JsonObject. New STU3 message types are easy to get wrong against this. Callers should be able to read Codings by the obvious name, set the display directly, and validate to an OperationOutcome2.

Today CodingValue's fromJsonChild apparently takes an XmlTag, and fromXmlChild takes a JsonObject, as the class's own naming comment implies. Renaming them would break every existing caller. Instead I add overloads: fromJsonChild(JsonObject, String) delegates to the JsonObject reader, and fromXmlChild(XmlTag, String) delegates to the XmlTag reader. Either name then works with either source. The JSON overload keeps the ParseException and InvalidResourceException throws of the reader it calls. The XML one declares none, which assumes the XmlTag reader declares no checked exceptions; I should confirm that. One catch is that a call passing a bare null now becomes ambiguous. I also add setDisplay as an alias for setDisplay2.

validate() changes from Extension to OperationOutcome2, which probably means DataType2 and every subclass must change with it. CodeableConceptValue gets the same overloads. Tests should check that each overload returns the same result as its counterpart, and that setDisplay sets display2.